The REST points-of-interest test boots two web modules in one embedded Jetty server, the struts store module and the REST module, and gives both the same full list of Jetty configuration classes. The REST module does not run that way in the real build. The pom.xml sets it up as a context handler whose jetty-env.xml runs it in the store module's classes. Because the test uses a different setup, it does not match what it is meant to exercise. The test should start the REST module the way the pom.xml does, while the store module keeps its current full setup.

Right now `module(String, String)` builds a `WebAppContext`, sets parent-loader priority, and hard-codes one array of configuration classes: WebInf, WebXml, MetaInf, Fragment, the plus Env and Plus configurations, and JettyWebXml. Both modules added in the static setup go through this helper, so `091_rest` gets the same treatment as `259_struts`. The pom.xml does not run the REST module that way. It is a context handler whose jetty-env.xml places it in the store module's classes. The test therefore brings the REST context up in a way that probably differs from production.

I want to keep the one helper and have each caller say which configurations it needs. Adding a second helper for the REST module would duplicate the context setup for no gain. I'll add a varargs `String... aConfigurations` parameter and pass it straight to `setConfigurationClasses`. The struts call then lists the same seven classes it has today, so its behaviour does not change. The REST call lists only WebInfConfiguration, WebXmlConfiguration and EnvConfiguration. EnvConfiguration is the one that processes jetty-env.xml, and WebInf and WebXml are still needed to set up the context and read its web.xml. I'm dropping MetaInf, Fragment, Plus and JettyWebXml for this module. I should check that nothing in the REST webapp relies on web-fragment scanning or on a jetty-web.xml, because those would stop being applied. I'll also add a short comment at the REST call that points back to the pom.xml's contextHandler, so the reason for the shorter list is clear.

The varargs form has one edge case: a caller that passes nothing would give Jetty an empty configuration array. Only these two callers exist and both pass classes, so that is acceptable here. Also, `setParentLoaderPriority(true)` and `setThrowUnavailableOnStartupException(true)` still apply to both contexts. With the latter, a REST context that fails to start under the shorter list fails the server start instead of leaving a silently unavailable context. Beyond that, the existing points-of-interest requests should still pass against the REST context.